The error message binding no longer matches the error mapper. The mapper's `toUiError` now hands back a `ModalComponent`, whose title and description are read through accessors rather than public fields. The binding should build against that and show the same text as before. That means the mapped title and description, or the generic fallback when either is missing.

Today the binding only maps anything when `preferences` is non-null. It declares the result of `preferences.toUiError(error)` as `UiError` and reads its public `description` and `title` fields directly. When `error` is null, the mapping is null, or the description is null, `message` falls back to `R.string.error_string` via `getApp().getString`. The comment says the title falls back to a generic string resource the same way. The model behind `toUiError` is probably now a `ModalComponent` that exposes `getTitle()` and `getDescription()`, so the field reads and the `UiError` import stop compiling.

I'll change the local types to `ModalComponent` and call the getters, and swap the import. I won't wrap the result back into a `UiError` adapter, which would only add a copy step. I'm keeping the two separate `toUiError` calls and the null checks exactly as they are, so the fallback logic is untouched.

Related bindings and mappers are moving to getters as well, for example the chat tile, the action item, and the announcement mapper. Any other caller of `toUiError` still needs a look.

A test should pin down three cases:
- A mapper result with a null description yields the `error_string` text.
- Non-null title and description pass through unchanged.
- With no mapper, both strings stay null.